The navigation graph's notifications and support routes have no entry points to call into, so those routes can't render their screens. We need to expose both screens at the route level. A live chat started from support must open its chat thread with the id and title.

SupportScreens already holds NotificationsScreen and SupportScreen, but nothing exposes them in the shape the route table uses. The notifications screen only needs onBack, so its entry just forwards to it. Support is harder. SupportScreen hands its thread opener three values (id, peer, title), while the route supplies a two-argument callback, onOpenThread, taking (id, title). I'll wrap that callback in a Function3 that drops the peer and passes id and title through.

The chat-list entry in ChatUi does the same job differently. It checks with instanceof whether the callback is really a Function3 and keeps the peer if so. The nav's RouteResultAction implements both arities and fills in an empty peer when it gets only two arguments. So dropping the peer here is safe, but a support thread URL will always carry an empty peer. It probably needs a check whether support chats need the peer. A test should confirm that opening a live chat from support navigates with the right id and title.